The device list decides what happens when an entry is tapped by comparing its type against bare numbers: 0, 12, 14, 16, 20 and 30. The same numbers are typed again wherever entries are built, and in other screens that open the add-simple-device flow or set a device type for future tasks. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks dispatch for a whole class of devices. I want each device type to have one shared, named definition that every screen uses, with no change in behaviour.

Today the click listener in DeviceListFragment reads the EntryModel from the view tag and branches on getType(). 20 saves the television id and starts the television fragment. 30 runs WakeAsyncTask with the entry's MAC. 0 calls connectLinuxDevice. 12 or 14 looks up the simple device, and if its connection is Bluetooth it saves the id and waits for the Bluetooth request, otherwise it calls connectSimpleDevice. 16 calls connectKodiDevice. Anything else does nothing. Each task that fills the adapter builds its EntryModel with one of these same literals. The code knows this coupling is fragile, because every construction site carries a comment saying "Type N must match the … branch in onItemClick".

The problem is that the pairing between producer and consumer lives only in those comments. The literal 12 also shows up outside this fragment, in DeviceCategoriesFragment and AddLinuxDeviceFragment, which pass it to FragmentManagerPro.startAddSimpleDeviceFragment. LinuxRemoteFutureTasksFragment assigns devicetype = 0. If any one of these drifts, the compiler won't catch it, and the symptom is a tap that silently does nothing, since unmatched types fall through.

I'll put named constants on DeviceManager: TYPE_LINUX, TYPE_WINDOWS, TYPE_OSX, TYPE_KODI, TYPE_TV and TYPE_WOL. I'll use them in every branch and every EntryModel construction here, and in the other three fragments. DeviceManager is already the class every one of these sites calls for device lookups and saved ids, so it is the obvious shared home. I could keep private constants inside DeviceListFragment, but that would leave the other fragments with their own literals and miss the point. An enum would be cleaner in theory, but EntryModel's constructors and startAddSimpleDeviceFragment take plain ints, and the values may be stored or compared elsewhere. Switching to an enum would widen the change into a refactor of those signatures. Plain int constants keep every signature and every value as it is.

The constants must hold exactly the old values: 0, 12, 14, 16, 20 and 30. These types may be persisted or passed through to other code I haven't checked, such as whatever reads devicetype or the add-simple-device argument. Any renumbering would break existing saved data, so that needs a look before anyone is tempted to tidy the numbers. The two simple-device codes need care too. The branch accepts both 12 and 14, but the simple-device task here only ever produces 12. I keep that exactly: the entry is built with TYPE_WINDOWS, and the branch tests TYPE_WINDOWS or TYPE_OSX. Naming 12 "Windows" and 14 "OSX" is my reading of what the two simple kinds are, and the names should be checked against how the add-simple-device screen interprets its argument.

The existing comments still describe the pairing accurately, and the numbers they mention stay valid. I'll leave them alone rather than mix a rewording into a mechanical change. The Linux EntryModel keeps its longer constructor with the distro type. The television and wake entries keep their empty MAC and IP strings. Beyond the three other files, I should search the project for remaining bare uses of these numbers as device types, for example in EntryModel, the adapter, or the future-tasks base class.

A test should pin the constant values to 0, 12, 14, 16, 20 and 30, so that a later edit can't renumber them quietly. It should also check dispatch: an entry built with each constant reaches the matching branch, TYPE_OSX is still accepted by the simple-device branch, and an unknown type still does nothing.